The telemetry message helpers that the tracker calls have names that do not say what they do. One says "from config" but builds the page-activity message. One says "merge config" but is also called with an empty JSON object. One is a bare "timestamp" that gives the current time. Anyone reading the page-activity upload and telemetry paths has to open the helper class to follow them. I want these helpers renamed so their purpose is clear at each call site, with every tracker call site updated and the tracker's behaviour unchanged.

Today the tracker gets its telemetry message from TelemetryMessages.fromConfig(this.config) and then passes it to TelemetryMessages.mergeConfig together with either pageActivityConfig or a new empty JSONObject. It stamps records with TelemetryMessages.timestamp(), which it calls twice per save: once for the timeStamp field of the remaps object and once as the third argument to storage.savePayload. That call pattern happens in two places, the page-activity upload and the non-cached branch of the telemetry path. The names are the problem. "fromConfig" hides that the result is a page-activity message. "mergeConfig" is misleading, because one caller passes an empty object, not a config. "timestamp" does not say that it gives the current time.

I will rename the three helpers to buildPageActivityMessage, mergeJson and currentTimestamp. I will keep their parameters as they are, so every call site changes only the name. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave the ambiguity in place. The helper class has to change along with these call sites. Other callers of the old names probably exist, and I need to search the project for them so nothing still points at a removed method. The renamed timestamp helper must still return a String, because savePayload on the payload store takes the timestamp as a String and stores it under the activity id plus a ".timestamp" suffix.

Tests should pin down the behaviour the renames must not disturb. With and without routingTags in pageActivityConfig, the built message should have the same shape as before, and routingTags should still be lifted off the payload. The payload saved for an activity id should keep its shape, with telemetryData and timeStamp, and the timestamp stored alongside it should be a string. The telemetry path with an empty merge object should also still produce a pageVisitId whenever the built message carries one.